The mall product page and the mall notice list crash when the server returns a success with an empty body. In that case subscribers should get an empty list under the usual tags, just as they do when the page has no items. Separately, the shared MallApi instance should be published reliably across threads, as its lazy creation assumes.

Right now the onSuccess handlers for "mallviewpageproduct" and "mallnotice" call result.getData() directly. A null list already posts an empty ArrayList. A null result, though, throws before anything is posted, so subscribers waiting on those tags get nothing. The notice handler's comment even says result is read without a null check. The fix is to check result for null in the same condition, so a null body falls into the existing else branch. I prefer this to a separate early return because that branch already posts the empty list with status 1. I'll update that comment to match.

The instance field backs a double-checked lazy creation. Without volatile, another thread can see a non-null reference before construction has finished, so the field becomes volatile. Tests should call each handler with a null result and with a page whose data is null, and expect an empty list posted under the right tag in both cases.